The Bestellvorschläge-Versand table class still builds its SQL by pasting values straight into the statement text. Loading quotes the object's id as a string literal, and saving concatenates every field into an UPDATE string through the per-type toSqlString helpers. Many other table classes are moving to statements where values travel as bound parameters. This class should follow: load by id with the id bound as an integer, and save parent, shipping type, contact, fax, email and address as bound values. The stored data must stay the same.

Right now loadObject runs "SELECT * FROM name WHERE id = '…'" with the id from getId().get() wrapped in quotes, so the database compares the column against a string literal. createUpdateString assembles "UPDATE name SET …" from SqlInteger and SqlObjectId toSqlString fragments and hands back a string for the base class to run. It also writes the id column back to itself, which does nothing useful. The neighbouring tables (ListenElement, Notiz, ImportItem, AnfrageFürKalkulation and others) are being moved to the same pattern, so this one should not stay behind.

For loading I pass "WHERE id = ?" with getIdAsInt() to the MsResultSet constructor that takes parameters, so the id is bound with its real type and not quoted as text. For saving I replace createUpdateString with an override of updateRow(MsObject) that calls the shared updateRow(object, column list, parameters…) helper with parameter(...) wrappers for getSqlParent, getVersandArt, getAnsprechpartner, getFax, getEmail and getAnschrift. I could keep a string builder and only bind the WHERE clause, but the shared helper keeps column names and values in one place and matches the sibling classes. Dropping id from the SET list is deliberate, since the helper probably handles the WHERE clause on id itself. I still need to check that.

Edge cases: any of the referenced objects may be null, for example when there is no fax or email. parameter() for an object reference has to bind SQL NULL the same way SqlObjectId.toSqlString wrote it before, and I should confirm that. A test should save a record with every reference set and one with some left null, reload it, and check that every field round-trips and that the id is unchanged.